The home voices pager builds its pages and loads voice images through the global HomeActivity instance. When that static instance is null or points at a different activity, as in tests or after recreation, pages fail or bind to the wrong screen. Pages should instead depend only on the screen that actually hosts the pager.

In instantiateItem, HomeVoicesAdapter inflates recycler_homevoiceadapter with LayoutInflater.from(HomeActivity.getInstance()) and gives Glide.with(HomeActivity.getInstance()) for the voice image. Both steps depend on a static field that is only valid while HomeActivity is alive and has registered itself. If the pager sits somewhere else, or the instance is stale or null, inflation crashes or Glide ties the load to the wrong lifecycle. The container ViewGroup passed to instantiateItem already carries the context of the hosting screen, so I use container.getContext() for both the inflater and Glide. The theme then comes from that host as well, and the dependency on HomeActivity's static instance goes away here.

Inflation still passes null as the parent, so root layout params stay unapplied, as the existing comment says, and container.addView still attaches the view. HomeBackgroundAdapter moves off HomeActivity.getInstance() too, though it reads its display metrics from MyAppContext.getInstance(). Tests should build the home screen and check that voice pages inflate and their images load without any global instance being set.